The star-picker adapter loads each row's avatar through the image loader's chain of one-letter calls (l, j, z, m, p). Nobody can tell from reading it what the chain does. The same thing shows up in the other list adapters that load star avatars. I want these calls written with readable, self-describing loader methods, so it is obvious that each avatar is loaded from a URL, cropped to a circle, and falls back to the default avatar while loading and on failure. On-screen behaviour must not change.

In the adapter's convert method there are two branches, one for CharacterCategoryWrapper.CharacterRecommend and one for UStar. Each loads the item's headimg into iv_star by calling l(url), then j(), then z and m with R.drawable.default_avatar, and finally p(imageView). From how the other adapters are being converted, l maps to loading a URL, z to the placeholder, m to the error image, and p to into. By elimination j is probably the circle crop, since these avatars are round elsewhere. Most of the other adapters get a GlideCircleTransform or CircleCrop through setTransformation for the same job. I'll confirm that j really is circleCrop before relying on it.

I'm rewriting both branches with loadUrl, circleCrop, setPlaceholderResId, setErrorResId and into. That matches what the sibling adapters such as SelectUploadStarEmoticonAdapter are getting. I'm using the loader's circleCrop rather than switching to setTransformation(new GlideCircleTransform(...)), because changing the transform could change how the avatars look. The name, and the hidden iv_select that still keeps its space, stay as they are. This only holds if the readable method names exist on the loader builder and behave exactly like the letters they replace, so that needs checking alongside. A useful check is that a bad URL still shows default_avatar, and that rows in both branches still render round avatars with the same placeholder.